In `PlayerAnalytics.trackEvent`, the first parameter is an `AnalyticsEvent` but is named `coreProperties`. That name suggests a property map, and the method also has `baseProperties` and `extendedProperties`. Readers can easily confuse the event identity with the property bags, for example in the KEEP_ALIVE check and the cue-up checks. The parameter should be renamed so its name says it is the event being tracked. This should be a pure readability change: the tracked properties and the calls to the tracker must stay exactly the same.

Today `trackEvent` takes an `AnalyticsEvent` called `coreProperties`. The method then builds a property map, `baseProperties`, which is either a fresh `HashMap` or the caller's `extendedProperties` filled in place. The parameter is used in several places. It goes to `addCommonFields`. It is compared against `KEEP_ALIVE` to decide whether to skip `KEY_PROGRAM_TYPE`. It is compared against `CUE_UP_CLICK`, `CUE_UP_SHOWN` and `CUE_UP_AUTOPLAY` to add `KEY_LINK_DETAILS`. Finally it is passed to `tracker.trackAction`. With three "properties" names in one short method, a reader has to stop and work out that `coreProperties` is actually an enum value and not a map.

I plan to rename it to `event`, which matches its type and its role. Every use inside the method changes with it, and nothing else does. Java parameter names are not part of the call signature, so callers need no edits. The neighbouring `trackCueUpEvent` names its event `action`. I could align the two names, but that would widen the change, and `event` is the clearer name here anyway, so I leave that method alone.

Behaviour must not change. The same event goes to `addCommonFields` and `trackAction`, and the conditional keys depend on the same comparisons. Existing tests should pass unchanged. If tests are missing, the useful thing to cover is that a KEEP_ALIVE event carries no `KEY_PROGRAM_TYPE`, that the cue-up events carry `KEY_LINK_DETAILS`, and that a caller-supplied map is filled in place.